In the home column, tapping a channel tab can open the wrong page. Channels whose isDefaultSub is 0 get no tab title, yet they still take up a page. That pushes later pages out of step with their tabs. Tab i should always open channel i's page, including the 领导 (leaders) channel.

Right now MainBSGCFragment walks result.list and adds a tab title to channelNames only when isDefaultSub != 0. It adds a ChannelTabItem and a fragment from ChannelFragmentFactory for every channel, though. So the indicator has fewer titles than the view pager has pages. Once a hidden channel comes before a visible one, every tab after it points at the wrong page. I'll move the item and fragment creation inside the same isDefaultSub check, so the three lists grow together and stay index-aligned. I'm choosing this over keeping hidden pages and mapping tab indices to pages: nothing shows those pages, so dropping them is the simpler fix.

This also means a channel's page must stand on its own when the factory builds it. LeaderParentFragment normally expects its leader channels under EXTRA_LEADER_BEAN. When it is opened as a channel's page, the factory hands it the channel under "channel" instead. So it needs to fall back to treating that channel as its single leader channel. Without that fallback it returns early, with unbound views. The test should fetch the home column's channels, build the 领导 page through the factory, and check three things: the empty layout is GONE, the first child page's channel id is "15", and its first leader is 李市长.